On a post's detail screen, the author badge on replies under a comment is wrong. Its visibility depends on whoever wrote the parent comment, not on who wrote each reply. Long-pressing or tapping a reply offers deletion based on the parent comment's author too. Each reply should show the badge only when its own writer is the post's author. The delete prompt should appear only for the reader's own replies.

Right now the child reply rows compare releaseId against the adapter's userId field. That field is overwritten with item.getUser_id() every time a top-level comment row binds, so it holds the author of the most recently bound parent row. Every reply inherits that value, which makes the badge on replies track the parent comment's writer, or worse, whichever row bound last. The fix is for each reply to compare releaseId against its own writer's id. The reply bean doesn't carry a user id yet, so CommentsBean's reply class needs a user_id field with getter and setter. The server response probably includes it, but that still needs a check. I'll use String.valueOf on both sides, since the ids are ints.

The detail activity's delete check has the same flaw. It compares the logged-in uid with commentListBeans.get(position).getUser_id(), so it has to use replyBean.getUser_id() instead. I'll leave the shared userId field in place but drop the comment claiming child rows read it. A test should post a comment, then add one reply from the post's author and one from the reader. It should assert the badge is visible only on the author's reply, that tapping the author's reply opens no dialog, and that the reader's own reply can be deleted while the author's reply stays on screen.